The linkage-mapping test class J25ActionsTest, like its sibling J22, J23 and J25 test classes, has comments that describe how the work was scheduled rather than what the tests cover. Examples are "Issue 20 (J25), round 6" and "round 8" through "round 11". The sibling classes also carry "last round's can't" and "h-stubs 934b8023". To a reader these labels mean nothing, and they will age badly. Each comment should name only the area (J25) and the data and mappings it relies on, such as LM-01 (701) of j22/linkage_store_mappings.json, so the comments stay accurate whatever the work history.

Today the class Javadoc of J25ActionsTest and four block comments inside it begin with "Issue 20 (J25), round N". N is 6 for the class and 8, 9, 10 and 11 for the block comments. What follows each prefix is useful. It names the mappings, for example LM-01 (701: groups Source, Target) and LM-02 (702) of j22/linkage_store_mappings.json and LM-03 of j22/linkage_tags.json, plus any extra data file such as j22/linkage_effective.json with its FY2026 year. The prefix only records when the test was written. It says nothing about behaviour, and a reader has no way to connect "round 9" to anything in the codebase.

The fix is to replace each prefix with just "J25:" and keep the rest of the sentence word for word. I keep the area tag because it ties these comments to the sibling classes that share the fixtures. I considered deleting the block comments outright, since three of the four are followed by a proper Javadoc. That would lose the fixture detail, which is the part worth having. I also considered folding them into the following Javadoc. That would make this a restructuring rather than a wording fix, so the separate block comments stay where they are.

Some comments need more than dropping the prefix. The helper numbers(Path) has a round-9 comment above it, and keeping "J25: mappings LM-01 (701) and LM-02 (702) of model 1, scenario 22" there still explains which mappings it lists. The round-10 comment sits just before the Javadoc of anOverrideOrNewImportReplacesTheStoredMappingAndAddsTheNewOne, and it keeps its placement. The sibling test classes need the same sweep, plus a few specific rewordings:
- "last round's can't" is simply dropped.
- "h-stubs 934b8023: closes:shown" becomes "launcher step closes:shown", because the thing being referred to is a launcher step.
- In J25ImportRefusalsTest, "refusals not reached before" is relative to earlier rounds, so it becomes "beside those of J25LinkageImportRulesTest". That gives the reader a concrete pointer. I still need to confirm that this class exists and covers the other refusals.
- The J22 and J23 classes get "J22:" and "J23:" in the same way.

Only comments change, so no assertion, fixture path or step string is touched. I need to check that every edit stays inside a comment. A stray character in one of the regex assertions nearby would break a test quietly. An example is the assertion that the show output matches account1=212.

No new test is called for. The existing suite passing unchanged is the check. Afterwards a project-wide search for "Issue 20", "round " inside comments, "h-stubs" and "last round" should return nothing in these test sources. That confirms the sweep is complete and that no comment still refers to work history.